On the refund-creation form, after I read a paper invoice with 拍照识别 (picking its picture from the gallery), the row's 手动输入 button stops working. Tapping it no longer opens the manual-input dialog, so I cannot add or correct the reimbursement details by hand. A paper invoice read from a photo is not an electronic invoice, and it should not lock out manual entry. After a successful recognition ("识别成功"), 手动输入 should still open its dialog. The form should also be covered by a test that runs the photo path end to end.

The form opens from the list through RefundCreateFragment.start, which launches RefundActivity. Below the header the recycler shows an invoice title and then the invoice row, which carries the 拍照识别 and 手动输入 buttons under ViewIds.camera and ViewIds.input. The existing test only exercises 手动输入 on an empty form. It clicks the button, gets the dialog, and checks that the second field's hint reads 报销事由. Nothing exercises the camera path, so nothing notices what happens to 手动输入 once a recognized invoice sits in the list.

The symptom is that after a paper invoice is recognized, 手动输入 no longer opens RefundInputDialog. My working theory is that the form treats any recognized invoice as electronic. An electronic invoice already carries everything, so the form refuses manual input when one is present. I still need to read the click handler and the code that turns the OCR result into an invoice entry to confirm this. I want to decide "electronic or not" from what was actually recognized, not from the mere fact that a recognized invoice exists. Dropping the guard entirely is the tempting shortcut, but it would also reopen manual input beside a real electronic invoice, which the guard is probably there to prevent. So the change belongs where the invoice's kind is set or checked, and I leave the electronic case as it is.

To test this I first rework the test's helpers. The lookup that walks the recycler's children for the 手动输入 button becomes a general invoiceButton(list, id), so the same search finds the camera button too. The instanceof LinearLayout filter stays, because the screen's root shares these ids and a bare findViewById would return the wrong view. The lines that open the form from a plain FragmentActivity, check the started component, and build RefundActivity move into an openForm helper. The existing test uses it unchanged, apart from looking the button up by id.

The new test, anOcrReadPaperInvoiceLeavesManualInputOpen, drives the real flow. It taps 拍照识别, chooses R.id.photo in the dialog that appears, and takes the started ImagePickerActivity intent. It builds that picker and catches the gallery request it fires. For the gallery's answer, it registers a content Uri on the picker's content resolver that serves text reading like a 增值税普通发票 with 价税合计 113.00, 不含税 100.00 and 税率 13%. The gallery result goes back to the picker, and the picker's result intent goes back to the host. Then the test waits for the 识别成功 toast. Whether the recognizer really reads this stream in a Robolectric run is something I have to check. If recognition goes through a service or a stub, the test data must fit that path instead.

After recognition the read invoice stands above the buttons, so the button row moves down one slot. The test scrolls to position 3 instead of 2 and waits until the input button is attached. It then asserts two things: the latest dialog is a RefundInputDialog, and it is showing. Checking the type guards against a toast or some other dialog being mistaken for success. Checking isShowing catches a dialog that is built but refused.

Edge cases to keep in mind: an OCR result that really is electronic must still lock manual input. A failed recognition must leave the row as it was. Several invoices in the list should each keep their own kind. The test pins only the paper case, since that is the reported breakage, and uses the waitFor polling the file already relies on.